When text-to-speech is turned on or off in the voice settings screen, home screen widgets keep showing or hiding their read-aloud button as before. The widgets should follow the setting at once, so users don't see a button that does nothing or miss one they just enabled.

Right now the tts switch listener in VoiceSettingsFragment only calls viewModel.setTtsEnabled with the new value. That saves the preference, but nothing tells the widgets. They probably keep their old layout until something else refreshes them, so the read-aloud button stays out of step with the setting. The app already has a sendWidgetBroadcast helper in app.core, and NewsWidgetActionHandler exposes ACTION_TTS_ENABLE_CHANGE. I'll send that broadcast, with no extras, right after saving the setting. The widget side can then redraw. I still need to check that its handler actually toggles the button.

I'm putting this in the fragment rather than relying on a preference listener. The listener wiring around the tts prefs has had its register and unregister calls swapped elsewhere, so I shouldn't trust it. The order matters: I save first and broadcast second, so the widget reads the new value. A test should flip the switch both ways and check that the widget's read-aloud button appears and disappears each time.